HistoryTest has its own copy of the loop that finds a preference's row in the settings list and clicks it. SettingsTest already does the same thing in a private helper. The history test should reuse that one routine so that tapping a settings row is defined in a single place and the test code shrinks.

The clear-history test opens the settings screen and finds the "preferences_clear_history" preference. It then walks the root adapter of the preference screen. When the item at a row is that preference, it calls onItemClick with that row. SettingsTest.tap does the same walk for any key, but it is private, so HistoryTest cannot reach it. I want to make tap package-visible and call it with the key. I prefer that to moving the loop into a new shared utility class, because both tests sit together and tap already has a clear doc comment. This matches the BrowserTest.addShareTarget change being reused by CouponTest.

Once the call replaces the loop, the ListAdapter import in HistoryTest is no longer used, so I drop it. The local clear variable may then be unused. I should check whether later assertions still read it before removing it. The test must behave as before: after idle, the latest AlertDialog is non-null, which shows the row tap still triggers the confirmation dialog.